Reminder alarms that were scheduled earlier have no way to be turned off. When reminders are removed or rescheduled, the old alarms keep going off. We need a way to cancel every previously scheduled reminder alarm, so that stale notifications stop firing.

Right now d_2 can store the reminder list in the "reminder_sp" preferences via S0, but nothing cancels the alarms that c_2.r1 set. From what I can tell, those alarms are broadcast PendingIntents for the action "com.android.utils.reminder.action.REMINDER", scoped to our package. Each probably uses request code 2048 plus its index, and "reminders_num" records how many there were. I should confirm that against r1 before relying on it. To cancel an alarm, I have to rebuild an equivalent PendingIntent: same action, same package, same request code. Flags do not matter for equality, so FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is fine.

I loop i from 1 through the stored count and cancel each one. If the count is 0 or missing, nothing gets cancelled. If AlarmManager is null, I skip the cancelling. In both cases I still reset "reminders_num" to 0, so a second call does nothing. Callers that clear or reschedule reminders need to call this new method. A test should schedule n alarms, call it, and then check that none remain and that the count reads 0.